My Content's section headers need to show each markup type under a readable, localized name, such as "Waypoints" for the waypoint section. The enum only carries lowercase internal type strings, and a line is stored as DISTANCE, so those cannot be shown to users. NONE should read "All".

MarkupType currently holds only the lowercase value strings that markups use internally, plus a companion lookup from a type string back to the enum. Nothing maps a type to user-facing text. The new type header in My Content needs that text. I could have the header adapter switch on the type itself. Putting a getDisplayName(context) on the enum keeps the mapping next to the values, though. Making the `when` exhaustive means adding a type later forces a name for it. Each entry resolves a string resource, so the names localize: markup_type_all for NONE, and waypoints, lines, areas, tracks and routes for the rest. DISTANCE has to read "Lines", not "Distance". The method takes a Context because it resolves resources.

The six string resources still have to be added to the resource files, and the enum imports galrotra.hunt.R. The header test builds a WAYPOINT header and expects the name "Waypoints", which pins down at least that mapping through the adapter. That test imports com.galrotra.galrotra.R, so it is worth checking that both R classes resolve the same resources.